State-holder code hands out values typed as the broad StateHolder, and the default mutation policy is reached through the catch-all MultiPurposeHelper. Callers cannot tell what they hold or which policy applies. AnimatedValueHolder should expose a stored-value type and name the structural-equality default directly.

Today AnimatedValueHolder's getState and resolveState return and accept StateHolder. resolveState reuses a DynamicStateHolder when the entry is dynamic and keeps a static holder only for an equal static value. Otherwise it builds a new holder. When a new StateStore is created and the entry's mutationPolicy is null, the fallback is MultiPurposeHelper.defaultPolicy. That helper's name says nothing about what it is, and ListScrollState reaches into it the same way through MultiPurposeHelper.DEFAULT. I want both places to name the policy itself, MutationPolicy.STRUCTURAL, so that the null fallback clearly means structural equality. The signatures should also use StoredValue.

A narrower return type is only worth it if every caller moves too. DynamicStateHolder and the static holder probably need to be StoredValue subtypes, and other callers of getState and resolveState still need a look. The fallback must stay equivalent to what defaultPolicy gave before; I should confirm that defaultPolicy really was structural. A test should pin three cases: in-place reuse of a dynamic holder, reuse of an equal static value, and use of the structural policy when mutationPolicy is null.